The welcome-screen ad banner still relies on the old general-purpose file helper, which is being folded into the file utilities package. The banner must keep finding ad images already cached on disk, so it shows them without downloading them again.

Today `WelcomeAdvHolder.updateView` builds a path from the external cache directory plus `FileUtils.toCacheFileName(data.image_url)` from `com.milenor.fashionfenke.util`. It decodes that file and loads from the URL only when `decodeFile` returns null. The file helpers now live in `util.file.FileUtils`, which gains `getFileName`. That method returns the last path segment of the URL with any query stripped, and an empty string for null. Pointing the holder at that class and method keeps one naming rule in one place. I won't keep a wrapper in the old package. I still need to check that whatever writes the splash images, probably through `saveFile`, names them with `getFileName` too. If it doesn't, every lookup misses and the banner quietly downloads each time.

On edge cases, a null URL yields the cache directory itself. `decodeFile` then returns null, so it falls back to loading from the URL, which is fine. Two ad URLs that share a final file name but differ in host or directory would map to the same cache file. That is worth keeping in mind. Any other callers of `toCacheFileName` need the same switch before the old class goes away. A test should pin `getFileName` on "http://h/a/b.jpg?x=1" returning "b.jpg". It should also check that the holder reads the same name the downloader writes.